LearnFragment and several related classes still refer to view IDs through R.ViewIds. The layout IDs should be reached through the standard Android R.id class, the way the view-binding classes and ButterKnife expect. Every @BindView and @OnClick reference should be switched over so the IDs resolve from the usual place. This matters because the fragment's bindings depend on those IDs resolving correctly.

Today every view field in LearnFragment is annotated with @BindView(R.ViewIds.…), and the scan click handler uses @OnClick(R.ViewIds.iv_scan). That covers tv_institution_name, refresh, iv_scan, ll_empty, lv_class, ll_my_class, lv_course and ll_my_course. The same R.ViewIds prefix also shows up in the generated-style binders LearnFragment_ViewBinding, FragmentLearnBinding and FragmentCourseOtherBinding, and in DragJudgmentActivity, where it is also used in the getId() comparisons. These IDs should come from R.id, so I am moving each reference to R.id.<name> and keeping the ID names as they are. I am not adding an alias class for ViewIds, because that would only keep a second name for the same IDs alive.

The switch has to be consistent across files. The @BindView IDs in LearnFragment must match what LearnFragment_ViewBinding looks up, and in that class every view is required, so a mismatch fails at bind time. FragmentLearnBinding pairs the field tryRefreshView with the ID refresh, so I keep that pairing. FragmentCourseOtherBinding likewise maps rv onto recycler. Other files probably still use R.ViewIds and need a search too. A test should inflate the learn fragment and check that every bound field is non-null. It should also check that tapping iv_scan reaches onViewClicked.